The settle-up screen's list of transfers that other members recorded as paid to me does not look or behave like the rest of the settle-up screens. Its rows run together with no divider between them, and the list draws its rows itself instead of going through the shared content kind the settle-up views are meant to use. I want this list to match the other lists: one row per transfer, an inset divider between rows, and Confirm still confirming that transfer. Rows should also keep their side margins. This keeps the screen visually consistent, and it means future changes to the shared rendering apply here too.

Today `confirmList` wraps everything in a `Column` with 16dp of horizontal padding. It loops over `transfers`, unwraps each `SettlementItem` to its `entry` or takes a bare `Entry`, skips anything else, and calls `confirmRow` with a `Toggle(onConfirm, transfer, 13)`. `confirmRow` pads each row only vertically (8dp), draws kind 14's payer content, and shows the Confirm action unless `plan.closed`. Nothing ever draws a divider. The shared kind-15 content in `ComposeContentLambda` goes unused here, even though the default kind reaches this list through `DividerList.renderList`.

I will have `confirmList` collect the entries into an `ArrayList`, using the same filter as today so other items are still dropped. I then hand that list, `plan` and `onConfirm` to `ComposeContentLambda` kind 15, passing the column's own scope as the receiver. I prefer this to adding a divider inside my own loop because kind 15 already owns the per-row layout and the inset divider. Copying that logic would leave two renderings that drift apart. Kind 15 currently casts its receiver to `BoxScope`, so it has to take a `ColumnScope` instead. The 16dp horizontal padding moves from the column to each row in `confirmRow`, so a divider between rows is not held inside the list-level padding. The header comment and the `confirmList` doc need updating to say the list is now the host of kind 15.

Nearby, the settle dispatch builds the "confirm" lazy item with `ConfirmLambda` kind 16. I will switch it to `ComposeContentLambda` kind 16 and change that branch's receiver cast to `ItemScope`, since inside a lazy item it is an item scope rather than a column. Whether kind 15 still builds the per-row confirm callback the way `Toggle(..., 13)` did needs a look.

Edge cases: an empty list or a list of only non-entry items should render no rows and no dividers. A single row should have no divider. When the plan is closed, rows still hide Confirm. A test should check one row per valid entry in order, dividers only between rows, and the horizontal inset on rows. It should also check that Confirm passes the entry's id to `onConfirm`.